The scene-graph node base class still calls the old matrix helpers on Math3D: translateMatrix, rotateMatrix and multiplyMatrices. The math utilities are being renamed across the project, and the same sweep also renames polygon normal fields and ArrayWrapper helpers in other files. Until this class is updated, the transform update and the public translate and rotate operations on nodes will not build. The wanted result is that node transforms behave exactly as before, including centre handling, non-uniform scaling with scale orientation, rotation, back-centre offset and parent composition, with only the names changed.

Right now updateTransform builds worldMatrix in fixed steps. It translates by the negated center, each component scaled by 3.0517578e-05F (that is 1/32768, a fixed-point conversion). When scaling differs across axes it rotates by the inverse scaleOrientation, scales, then rotates back by scaleOrientation. It then applies rotation, translates by center, translates by backCenter, and finally multiplies by parentMatrix. When the node has no explicit transform fields it simply multiplies parentMatrix with localMatrix into worldMatrix. Separately, the node's translate and rotate methods change localMatrix and call notifyChanged.

The cause is outside this class. Math3D's matrix helpers are getting shorter names, translate, rotate and multiply, as part of a wider cleanup of API names. Other files in the same sweep move from ArrayWrapper.copy to copyInto, and from ArrayWrapper$Obj and Hash$Enum to dotted nested-class names. Every caller has to follow, and this class has several calls to translateMatrix, rotateMatrix and multiplyMatrices.

I'm doing a strict one-for-one rename. I'm not touching argument order, the 3.0517578e-05F factors or the order of operations. I could have kept the old names as thin wrappers inside Math3D, but that leaves two names for the same thing, and the sweep is plainly aiming for one consistent vocabulary. Only the name at each call site changes.

There are a few edge cases to respect. multiply is called with worldMatrix as both input and output, so I need to confirm the renamed method still handles that aliasing the way multiplyMatrices did. The guards stay exactly as they are: translate does nothing unless at least one of x, y or z is non-zero, and rotate returns early when w is 0. scaleMatrix is called in the same non-uniform branch, so I need to check whether Math3D renames it too. If it does, that call changes with the others; otherwise it stays. I also need to search the rest of the project for any leftover uses of the old names.

For tests, I would pin down worldMatrix for three cases: a node with a non-uniform scale and a scaleOrientation, a node with center and backCenter offsets under a non-identity parent, and a plain node that uses only localMatrix. Each result should match what the old helpers produced. I would also check that a zero translate and a zero-angle rotate leave localMatrix untouched and do not call notifyChanged.